When several threads ask for a token refresh at about the same moment, more than one refresh can fire even though attempts should be at least 30 seconds apart. Concurrent callers should share one refresher, and only one attempt should run per interval.

Right now refreshTokenIfNeeded reads lastRefreshTime, compares the gap against refreshIntervalMs, and only then writes the new time, with no locking. Two threads can both pass the check before either writes, so both start a refresh. Making the method synchronized turns the check-and-set into one step. The time is still recorded before the request runs, so a slow or failed refresh keeps blocking others for the interval. The catch is that the lock is held for the whole refresh if the request runs inline. I still need to check whether the refresh is handed off asynchronously, or whether callers on the main thread could block.

The static instance is also read and written from several threads. getInstance probably does a lazy null check, so I am marking instance volatile. That way a thread never sees a half-built object if getInstance uses double-checked locking. I still need to look at getInstance itself and at the call sites in the other files. A test should start many threads calling refreshTokenIfNeeded at once and check that exactly one refresh runs. It should also check that all of them get the same instance.